VerificationCodeView's view lookups refer to ids through R.id_2 instead of the standard R.id class. The same pattern appears in other activities and view bindings. The lookups should use the normal generated id class, so the code is consistent and the view references resolve as expected.

Right now init inflates view_identifying_code and then looks up its child views with findViewById(R.id_2.…). Those children are the four container_et views and et_code_single. The name id_2 is unclear. Ids declared in layouts normally live in R.id. Other classes do the same thing: MyCardScanCardIDAc, the OneKey… and ChargeDetectDialog bindings, MyAcInnsuranceBinding and OrderDetailForTwowheelAc all go through R.id_2. So this is one systematic rename to fix across the project, not a local quirk.

The fix is to swap R.id_2 for R.id at every reference and keep the resource names exactly as they are. Neither the lookup order nor the surrounding logic changes. The styleable index comment is unrelated and stays put. I still need to check that R.id_2 goes away everywhere, probably with a project-wide search, and that each name such as rv_ really exists in its layout under R.id. A build plus inflating the view should confirm that every lookup returns a non-null view.